The core framework no longer builds against the updated utility libraries, which now expose the layout inflater and the portrait check as Kotlin properties, not functions. The code should compile against the new library API and keep the reside menu rules as they are.

Today CoreInflater gets its inflater by calling context.getLayoutInflater() from view_utils_library. Before building the reside menu, it checks act.isPortrait() from android_utils_library. The libraries are moving to idiomatic Kotlin, so these helpers are now extension properties: layoutInflater and isPortrait. The old imports and call forms no longer resolve. I could add function-style shims back in the libraries so callers stay untouched. That would keep two names for one thing, so I will update the call sites to use the properties. The behaviour must not change. The menu is still created only when the context is an AppCompatActivity in portrait, and in every other case resideMenu stays null.

The loader side is changing in the same sweep. The EntityLoader interface declares both simpleLoad overloads as nullable, so Repository has to assert non-null where it returns Cursor and T. Other callers of these helpers and loaders probably need the same treatment and still need a look. A test should confirm that no reside menu is built outside a portrait AppCompatActivity. The new Robolectric database test covers reading rows back through the loader and converter.